NoOpAction and the other zero-argument callbacks still extend and implement opaque short-named types (c1.v.c.m, c1.v.b.a) and return c1.o.a. That hides the fact that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so readers and callers can tell what they are.

Today NoOpAction extends m and implements a from c1.v, and invoke returns o.a for caseIndex 0, 1 and 2. Any other index throws. From the shapes, m is probably Kotlin's Lambda base, a is Function0, and o.a is the Unit singleton. The names say none of that. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll keep the three shared instances and the caseIndex dispatch as they are, including the throw for out-of-range indices, so behaviour doesn't move. I could collapse the three identical branches into one, but that would change the structure beyond a type cleanup, so I won't.

The same replacement has to happen in every sibling callback: ReloadFunction, PostResultsAction, PostFilteredResultsAction, the back-navigation and search-clear actions, and UserProfileUpdater. Those that refer to Unit must import it or fully qualify it. Any remaining c1 references elsewhere still need a look. A test should check that each shared instance's invoke returns Unit.INSTANCE and that all three remain Function0 instances.